Building change-order and return-goods requests still reads the business id the old way from UserDataManager, while the rest of the app reads it differently. These builders should get the business id the same way, so refunds and item changes keep working unchanged.

In this helper object, createChangeOrBackOrder and backGoodsModel both fill the businessId of a ChangeOrBackOrder from UserDataManager.businessId with a non-null assertion. The view models that use the business id (MemberVM, StoreVM, StoreWorkStatusVM, TakeOutManageVM) are moving to UserDataManager.getBusinessId(), so these two builders should follow. Otherwise the id is read two different ways across the app, and they probably stop compiling if the property no longer exists in that form.

I keep the `!!` instead of copying the `?.let` or `?: return` guards used in the store view models. These functions must return a ChangeOrBackOrder, and there is no sensible order without a business id, so a missing id still fails loudly as it does now. A test should check that the businessId in the built order equals what getBusinessId() returns, and that the null case still throws. I should also search the project for any remaining reads of the old businessId form.